The field in CommentDeleteTask that holds the CommentDeleteClickListener is named parentTask. That name is misleading, because the object is a click listener and not a task. It should be renamed so that the delete, failure and remove-animation code all read clearly, with no change in behaviour.

CommentDeleteTask keeps the CommentDeleteClickListener it is built from in a field called parentTask. Its helpers reach through that field for the adapter, the position and the item. CommentRemoveAnimationRunnable uses it to find the row to fade, and CommentDeleteFailureRunnable uses it to show the error message. CommentRemoveAnimationListener goes one level deeper, through task.task, to remove the item and refresh the adapter. The name suggests a task-of-a-task, which makes these chains hard to follow. Renaming the field and the constructor parameter to listener matches the type.

Since the field is package-visible and accessed directly, every reader has to change at the same time. In this runnable that means the listView lookups and the position arithmetic that subtracts getFirstVisiblePosition, and the same goes for the failure runnable, the animation listener and the task's own body. A project-wide search for parentTask should also be run in case other users exist. No test asserts a field name. The existing delete flow, including the fade and the null-row shortcut, should behave exactly as before.